The command panel talks to the responsive-layout and dimension helpers through members whose names are unclear: a field called `j` for the window width, a method `a` on the state manager for configuration changes, and `dp2px` for unit conversion. This makes the column logic and rotation handling hard to read and review. The panel should use the descriptive equivalents of these helpers, in line with the other panels, and behave exactly as it does today.

Today `createLayoutManager` picks EXTRA_LARGE_COLUMN when `responsiveState.j` is strictly greater than 430dp converted with `DimenUtils.dp2px`, and NORMAL_COLUMN otherwise. The comment says this is the window width, but the field name does not say so. `onConfigurationChanged` passes the new configuration to `stateManager.a` and then rebuilds the layout manager so the column count is computed again. `CmdItemDecoration` sets its paddings through `dp2px`: 5dp for the first top, 6dp for top, and 8dp for bottom and horizontal. I am switching these calls to `windowWidth`, `onConfigurationChanged` on the state manager, and `DimenUtils.dpToPx`. Only the names change. The threshold, the strict comparison, the column constants and the padding values stay as they are. Hand-written wrappers would only add another layer around the same unclear calls, so I am not going that way.

The same move is happening in `ResultOutputView`, `BasePanel` (behavior max height, fast scroller setup) and `SummaryPanel` (item animator durations, item view fields). Leftover `dp2px` callers elsewhere in the project still need a look so nothing mixes the two spellings. A test should pin the column count at a width just above and at exactly 430dp (4 versus 2 columns). It should also check that a configuration change still recomputes the columns and that the decoration paddings match the same dp values. The existing caveat still holds: reading `responsiveState` before it is bound would throw.